When committing an update, the commit code has two problems. If taking the file lock fails, the lock file's output stream is left open. If restoring a file from its backup fails during rollback, the backup is deleted anyway, so the user's only copy is lost. Rollback must never destroy a backup it could not restore.

Right now the commit code opens a FileOutputStream on the ".lock" file and then calls lockOut.getChannel().lock() outside any try block. If lock() throws, nothing closes lockOut, so the file handle leaks and the lock file can stay held. I want to catch the failure, close the stream and rethrow the same Throwable. A try-with-resources block looks tempting, but the stream has to stay open for the whole commit while the lock is held, and releasing it probably happens in the later cleanup. So a narrow guard around lock() alone fits better. The rethrow probably relies on Java's precise rethrow to satisfy the method's declared exceptions, and that still needs a look.

The bigger problem is in the rollback loop over backupFiles. The code runs FileUtility.copyFile(bak, f, null) inside a try, swallows any error, and deletes bak in a finally. That means a failed restore still wipes out the backup. I will move bak.delete() so it runs only after a successful copy. A backup that cannot be restored then stays on disk, and the loop still goes on to the other entries. A test should force copyFile to fail for one entry and check that its backup file is still there.